Several identifiers in the route-planning code carry typos, and the same misspellings are repeated across activities and tests. Examples are the trunk-station getter spelled "obtenerOridnaria", the message-copy method "esteblecerMensajes", the GPS check "canGetlocation", and fields such as "recrorridoAlim" and "comentenidoEstaciones". These names are hard to search for and easy to mistype, and they hide what the code means. The wanted outcome is that every one of these names is spelled correctly everywhere it appears, including in doc comments and tests. Behaviour stays exactly as it is now.

In MensajesCaminoActivity, the step-by-step route messages are staged in five parallel lists that share one index per row: almacen, mensajes, almacenServicios, iconosAlmacen and imagenesAlmacen. A public method, esteblecerMensajes(posicion, posicionFinal, posTransbordo), copies those rows into the display lists. It is called from the direct-ride branch, from the single-transfer branch, from the staged call with x and z, and from setMensajeBajar. The class Javadoc names it by the same misspelling. The activity also asks the shared InformacionCalculador for the trunk station names through obtenerOridnaria(). It does this in the branch conditions that pick feeder-to-trunk or trunk-to-feeder, and in setPosiciones, which sorts stops into posicionesTrans and posicionesTronc.

The problem is only spelling. "esteblecer" should be "establecer" and "Oridnaria" should be "Ordinaria". Nothing behaves wrongly. Still, anyone grepping for establecerMensajes or obtenerOrdinaria finds nothing, and new callers are likely to write the correct spelling and fail to compile. The typos also spread: CalculaTuCaminoPrincipalActivity, PosRecorridos and the tests all call obtenerOridnaria, and there are more slips nearby, such as canGetlocation on GPSTracker, the recrorridoAlim field, and comentenidoEstaciones inside InformacionCalculador.

I am renaming these outright instead of keeping the old names as deprecated aliases. These are app-internal classes, not a published API, so a shim would just leave two spellings around. I will update every caller together, so the build keeps working. In this activity I rename the method definition, all four call sites and the Javadoc mention. I also switch the three obtenerOrdinaria uses: the two else-if conditions and the loop in setPosiciones. Arguments, branch order and the copy logic stay as they are. That includes the loop that runs from posicion up to almacen.size(), and the "Recorre " handling described in the comment above the method.

Outside this file, InformacionCalculador has to rename its getter and the comentenidoEstaciones field, and it must keep the order in which establecerOrdinario adds the stations. GPSTracker needs canGetLocation. CalculaTuCaminoPrincipalActivity needs the getter and the GPS call updated, plus recrorridoAlim renamed at every use. PosRecorridos and both test classes, CalculaTuCaminoTest and RutaReglasTest, call the getter and need updating too. I still need to search the whole project for anything else that calls the old names, reflectively or from layouts. A public method name like esteblecerMensajes could in principle be referenced somewhere unexpected, so I will grep for each old spelling before I finish.

The edge cases come from misses, not from the logic. If one caller keeps the old name, compilation fails, which is easy to spot. The silent risk is a rename that also changes content, like reordering the trunk names. CalculaTuCaminoPrincipalActivity depends on trunk names coming first in estacionesCompletas, and on m having one slot per trunk name. So the renamed getter must return the same list in the same order. I will make sure only the identifier changes and the station strings are left untouched.

For tests, the existing CalculaTuCaminoTest and RutaReglasTest are the right guard. They build expected coordinates and routes from the trunk list, so once they call obtenerOrdinaria they should pass without changing any assertions. That shows the rename kept the data and the routing intact. A clean compile proves no caller was missed. I will also run the message-building path for a trip with a transfer, to confirm the rows that establecerMensajes copies still match what esteblecerMensajes produced before.